The signup use case handles IOExceptions with an unclear stack-trace helper and an error-handler call that doesn't match how the other use cases log exceptions. Signup failures should be logged the same way as elsewhere, and signup behaviour should not change.

Signup currently catches IOException in three places. In the parent-linking path, the exception from signUp goes to errorHandler.report. In the book-status path, it also goes to errorHandler.report, and the method returns false. The outer catch hands the exception to com.google.a.a.a.a.a.a_2.a, which is an unclear name. It then returns -4 when ManenoUtils.isNetworkReachable() is false, and per the comment ends as -1 otherwise. Other use cases are moving to errorHandler.logException and ThrowableExtension.printStackTrace, so this class should do the same. The error handler probably exposes logException, but I still need to check the interface and any remaining callers of report.

I'll use ThrowableExtension rather than plain e.printStackTrace(), which the model classes now use, because BookDownloader and the other use cases rely on ThrowableExtension. Only the logging calls change; the control flow stays the same. Tests should cover three cases:
- A failed creation or link with a parent logged in returns before the new authentication is stored, and logs through logException.
- The book-status path returns false on IOException.
- An escaping IOException still gives -4 when the network is unreachable and -1 when it is reachable.